After a successful earphone firmware update, the update dialog already shows success. When the earphone reconnects, the success handling runs a second time and disturbs that dialog and the connection state. Once the success is shown, a reconnect should leave both as they are.

Right now dialogStatuSuccess returns early in only two cases: when the fragment's isSuccess flag is false, which only OTA end code 0 sets, or when mDeviceUpdateDialog has not been initialized. Otherwise it runs the success handling on the dialog, which includes clearing reconnect. The comment says that clearing gives the next upgrade three resend attempts. A reconnect probably goes through normalView and calls this again while isSuccess is still true, so the same handling repeats on a dialog that already shows success. I could reset the fragment's isSuccess after the first run. But that flag means the OTA outcome, and other code may still read it. The better signal is the dialog's own state.

So I add a third early-return case: the dialog reports that it already shows success. The dialog class needs to expose an isSuccess state, probably set when it switches to its success view, and that is done in that class. A test should pin down three things. The first call with a fresh dialog still applies the success handling. A second call, as a reconnect would make, changes nothing. An uninitialized dialog still returns quietly.